MarketUtil's coin map is reached through a getCoinMap() call, which reads awkwardly from Kotlin. Other access to MarketUtil and ContractUtil is inconsistent: some callers use property syntax for collect data that is offered as a function. I want the coin map read as a plain coinMap property everywhere, including the search screen, with the same lazy loading and the same returned map.

Today MarketUtil keeps a private LinkedHashMap named coinMap. getCoinMap() fills it from the "coins_info_map" shared-preference string when it is empty and then returns the live map, not a copy. SearchActivity calls getCoinMap() in three places: the substring search on coinName, rebuilding history in the stored order, and refreshing adapter items by marketId. To expose a public coinMap property, the private field needs a different name, so I will call it coinStore. saveCoin and updateCoin then write to coinStore, and saveSpCoin reads from it. The property's getter keeps the empty-check, the Gson TypeToken decode and the putAll, and returns coinStore, so callers still see the live map.

I am choosing a computed getter over a lazy delegate on purpose. saveCoin clears and refills the store, and an empty store must still trigger a reload from shared preferences on the next read. Code inside MarketUtil, such as getCollectList, switches to the property too. Callers that wrote MarketUtil.collectList or ContractUtil.collectMap change to the functions those classes offer, and OssUtil's provider is assigned as a property. I should check other call sites across the project. Tests should pin down three things. The first read loads from the stored JSON when the store is empty. Saving or updating is visible through coinMap. Search results and history order are unchanged.